The index response parser has two problems. Advertisement names come out identical to the ad content, so anything showing an ad's name shows its body text instead. Separately, a "guess you like" item whose "goodDesc" is missing or lacks the width*height form (for example "300*450") makes parsing throw. The exception is not caught, so the whole index response fails over one bad item. Ads should carry their real name, and a malformed or absent size on one item should only leave that item's width and height unset while everything else parses normally.

In the adv block, `setAdvName` reads the "advContent" key, the same one `setAdvContent` uses. So name and content always hold the same text, and the comment above it even admits this. The fix is to read "advName". Since the name has never been filled from that key, I should probably check that the server actually sends "advName" and that nothing downstream relies on name equalling content.

In the guessGoods loop, height is set from `jsonToString(..., "goodDesc").split("\\*")[1]` and width from `[0]`. When the value has no "*", index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch handles only JSONException, so the failure escapes and the whole response is lost. If `jsonToString` returns null for a missing key, which I think is likely, `split` throws a NullPointerException instead. I'll read "goodDesc" once into a local, split it once (using an empty array when it is null), and set height and width only when the array has more than one element. I'll guard width with the same `length > 1` check as height, because a bare "300" with no height is not really a size. Both stay unset together rather than leaving a half-filled pair.

I'm not catching RuntimeException around the loop. That would hide the cause and could drop the items that follow, whereas a per-field guard keeps the rest of the item, like image, name, price and sellIcon. Edge cases: "300*" splits to a single element because trailing empty strings are dropped, so nothing is set. "*450" gives an empty width and "450" as height, which I accept. Tests should cover an ad whose name differs from its content, goodDesc values "300*450", "300", absent, and "300*", and a list where one bad item does not stop the others from parsing.